At the end of each test, the shared test Application shadow drains the main looper until it goes quiet. Work posted with a short delay, such as a debounce, is still left pending when the test ends, even though a real process would run it. That stray work can then run into the next test. Short pending delays should run before the test is torn down.

Right now DrainingShadowApplication clears the view model stores of the open ComponentActivity instances. Then it loops on the main looper until it has seen QUIET_CHECKS quiet checks, one every QUIET_STEP_MS, or until QUIET_MAX_MS has passed. That loop only runs what is due now, or what falls due in real time while it waits. A message posted with a delay stays queued, because the shadow looper's clock does not move unless something advances it. A debounced save or send, for example, never runs.

My plan is to move the quiet loop into its own helper, drainUntilQuiet, and call it, then idleFor a short SHORT_DELAYS_MS window (1 s), then call it again. The second drain picks up whatever the delayed tasks posted as they ran. I am choosing a fixed short window over running the looper to the very end of its queue on purpose. A repeating or far-off delay, such as a banner's timed show, could otherwise loop forever or stretch out teardown. The tests that depend on this are probably the new voice, push and presence tests. A check should confirm that a debounced action posted near the end of a test still runs, and that teardown stays bounded.